The view-recycling code uses confusing names. In RecycleBin.retrieveFromScrap the parameter is `i` and the scrap key is `fromIndex`, though both are adapter positions. The pager adapter names the active-view capacity `activeFragment` and uses the raw API level 14. Rename these so the code says what it means, with no change in behaviour.

In retrieveFromScrap, the scrap SparseArray is keyed by the position a view was scrapped from. The loop compares each key against the requested position and removes and returns that view on a match. Calling the argument `i` and the key `fromIndex` hides this, and `j` really is an index into the array, so "index" means two things in one method. I'll rename the parameter to `position` and the key to `fromPosition`. The comparison, the removal and the highest-key fallback described in the Javadoc stay as they are. Callers pass the argument positionally, so probably nothing else needs to change, though I'll check.

In the adapter I'll do the same kind of cleanup. `activeFragment` holds `recycleBin.activeViews.length` and is used as the limit when computing `excess`, so it becomes `maxViews`. The bare 14 in the setAccessibilityDelegate guards becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same value. Because nothing changes in behaviour, the existing tests should still pass as they are: same-position reuse first, the highest-key fallback, null when the scrap set is empty, and unchanged trimming of excess scrap.